The call-phone path in ExecuteFragment spells the CALL_PHONE permission and the call intent action as raw strings. It should use the framework's named constants instead, matching the cleanup in the other permission-handling screens. Typos then get caught at compile time, and the intent is clearer to readers.

Right now ExecuteFragment asks TedPermission for "android.permission.CALL_PHONE" as a literal string. It then builds an Intent whose action is set to "android.intent.action.CALL", also a literal. Both values are correct today. Still, a mistyped literal would compile fine and then quietly fail at runtime: the permission check would be wrong, or the dial action would never resolve. The framework already has Manifest.permission.CALL_PHONE and Intent.ACTION_CALL, and their values are exactly these strings. So switching to them changes no behavior and costs nothing. I'm not wrapping the constants in a local helper, because that would only add a layer over names that already explain themselves.

The fragment needs an import of android.Manifest; Intent is already imported. HomePresenter gets the same treatment for location permissions, and HomePresenter, LeftMenuFragment and TaskDetailFragment get it for the SDK-23 check, which becomes Build.VERSION_CODES.M. There are no edge cases. A test would only confirm that tapping call still asks for the permission and then dials the tel: URI directly.